Several methods in BaseUsageActivity use cryptic local variable names: `d` and `set1` in the two bar-data builders, `noF`, `b` and `value1` in the top-value number formatter, and `LM` in the top-values adapter's `onBindViewHolder`. Anyone reading or reviewing the chart and formatting code has to work out what each one holds. `LM` also looks like a constant by Java convention. I want these locals renamed so the code reads plainly. Chart output, number formatting and adapter behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

Both bar-data builders, the main one and `generateBarDataWater`, work the same way. Each creates a `BarData` called `d`, fills a `BarDataSet` called `set1` with entries, and colours it. In the main builder the colour is one solar colour, a per-slot array when `lineValue` is present, or `col` otherwise. In the water builder it is `col` or the `low_usage` fallback. Each then attaches a weather-temperature value formatter, sets the text colour, text size 8f and bar width .3f, and returns `d`. The formatter parses `strValue` into a boxed `Double b`, optionally divides it into `value1` for the "K" suffix, builds `noF` and returns it. The adapter binds a `UsageTopValueDataset` named `LM` to the title, value, colour, info icon and tag. None of these names says what the variable is, and `LM` reads like a static constant.

The fix is purely naming. I'll use `barData` for the chart data, `barSet` for the data set, `number` for the parsed value, `thousands` for the divided value, `formatted` for the result string, and `item` for the adapter row. I'm deliberately not restructuring anything while I'm in here. The formatter has an awkward unbraced `if`/`else` whose second `else` binds to the outer condition, and the indentation of a closing brace is off. Tidying that is tempting, but mixing a rename with control-flow edits would make review harder and risk a behaviour change. Pulling the two nearly identical bar-data builders into a shared helper is a separate job for the same reason.

Because every renamed identifier is a local, nothing outside these methods refers to them, and no other file needs to change. The anonymous `IValueFormatter` instances read `finalWeatherLineData`, not the data set, so renaming `set1` doesn't touch their captures. I still need to check that none of the new names collides with a field or another local in the same scope. A field named `barData`, or an existing `number` or `formatted` in the formatter method, would compile but would either shadow something or be confusing, so I'll check the class members before settling the names. In `onBindViewHolder` there is already a local `String value`, which is why `item` is a better choice for the row than anything value-like.

The edge cases are the ones the formatter comments already describe. The logic doesn't change, but I must rename every occurrence of `b` inside the condition and both branches consistently. That includes the `isDecimal || number < 1 || number > 1000` test and the `Math.round(number)` fallback. Missing one would either fail to compile or silently pick up some other `b` if one existed. The same goes for `set1` in the solar, per-slot and fallback colour branches, and `LM` in the info-icon visibility and `setTag` calls.

Since behaviour must not move, the compiler is the main safety net: any missed reference to an old name fails the build. I'll also read the touched blocks once more to confirm each old name is fully gone and no unrelated identifier was caught by the rename.

A test should pin the formatter outputs that the comments document, and they should stay identical afterwards. With `isDecimal` false, "500.0" gives "500", "1500.0" gives "1.50K", "0.5" gives "0.50", and "1000.0" gives "1000". With a "$" extension, 2500 gives "2.50K". The test should also cover an empty string coming back unchanged and unparseable text returned raw. For the charts, a test can check that the returned `BarData` holds one data set with bar width .3f and value text size 8f, and that solar mode uses a single colour. For the adapter, it should confirm that the tag on `txtInfo` matches the bound row's information text.